The Hearts, Spades and game-menu tests each repeat the same steps: open a game from the main menu, and in two of them play out to the demo limit and return. This copying makes the tests long and easy to drift apart. Each test should state those steps once, in the same way.

Today each game test opens its game by hand. It calls Phone.toMainMenu, chooses the game by name, waits for GameView.TABLE and takes Phone.scene(). Hearts and Spades then loop while the canvas stays at TABLE, playing a legal card whenever game.isWaitingForCard() and sleeping 20 ms. Only the Hearts loop first tries a refused card. After the loop, each waits for state 15, presses RIGHT_SOFT and waits for MAIN_MENU. The two loops differ only in that refused-card attempt.

I'll put both sequences in the Table helper, next to waitForTurn and playLegalCard. A boolean parameter chooses whether a refused card is tried first. The helper returns whether one was refused, so Hearts can keep asserting it. Spades passes false and ignores the result. The helper reads the state from Phone.canvas instead of a local variable. That means Hearts must also use Phone.canvas for its getLeftCmd check, and GameMenuTest must take its canvas from there. This probably relies on Phone.toMainMenu leaving that field set. Behaviour should not change, so the existing tests pinning the demo limit and the return to the main menu must still pass.